Following a user from the article forum screen builds an inline anonymous background action, with a fully qualified follow call, right inside the click handler. Async helpers are being gathered into one task package. The wanted outcome is a follow action that reads as a single call there, with the same behaviour for signed-in and anonymous users.

In the non-anonymous branch of the click handler, the activity now creates an anonymous ActionTask from the view.async package. That task overrides action() to call zhiyueModel.getUserFollowManager().follow with UserFollowManager.TYPE_USER and a final copy of userId. It then gets a FollowActionCallback and is executed. Other files are moving ActionTask to view.task, and the delete listener is being rewritten around AsyncQueryTask.start. Keeping an inline ActionTask here would tie this screen to the old package and repeat follow plumbing that probably exists elsewhere.

My plan is to hand the work to a FollowTask that is built with zhiyueModel and whose follow(userId, callback) takes the same FollowActionCallback(this, userId, star, summary). I will not rewrite the inline class against the new package. The anonymous branch still calls VipLoginActivity.launchWithEntry unchanged. I still need to check that FollowTask follows with TYPE_USER and reports the result to the callback the same way the old task did. A test should confirm that a signed-in click follows the right user and reaches the callback, and that an anonymous click still opens the login screen.